The permission dialog, like several other dialogs in the app, exposes its button-choice callback under the garbled name "ClickTiclket" with a setter `setClickTiclketl`. The name is unclear and hard to search. Callers should get a clear, consistently named choice-listener API across all these dialogs.

Right now PermissionDialog keeps a `ClickTiclket mClickTiclketl` field, set through `setClickTiclketl`. The no button reports `click(1)` and the yes button reports `click(2)`, each only when a listener is set. The behaviour is fine, but the name is unclear, and the same misspelled pattern is copied into ToEvaluateDialog, XieYiDialog, XieYiCancelDialog, ModuleRemoveDiaLog, LoginAgreeDialog, VesionDiaLog and NewVesionDiaLog. So I'll rename it the same way everywhere: the nested interface becomes OnChoiceListener, the field becomes mChoiceListener, and the setter becomes setOnChoiceListener.

I'm keeping each interface nested per dialog rather than pulling it into one shared type. That keeps the change a pure rename, with no new file or import changes at call sites beyond the name. The `click(int)` signature and the 1/2 codes stay the same, as do the null checks. Every caller of `setClickTiclketl` and every anonymous `ClickTiclket` implementation still needs updating, probably in activities not listed here. The real check is that the project compiles and the yes and no buttons still deliver 2 and 1.